The synchronize step in SynchronizeForm writes form and field states using bare numbers: 4 for live mode, 3 otherwise, and a field threshold of 1. Anyone reading it has to guess what these numbers mean, and they can drift from the state definitions used elsewhere. The code should refer to the project's named state values so the meaning is explicit and kept in one place.

Right now the method picks newStateID as 4 in live mode and 3 otherwise, and the comment says as much. It sets the form row's StateID to that value. It updates FORMFELT rows only where StateID is greater than 1, so fields at 1 or below keep their state, and fields are updated before the form row. Those literals duplicate knowledge that belongs with the state definitions. DbNamesState appears to be the home for named state constants, so I'll import it and use STATE_SYNC_LIVE, STATE_SYNC_TEST and STATE_NEW_FIELD. I'd rather reuse it than add local constants in this class, which would just move the duplication.

Behaviour must not change. I need to check that STATE_SYNC_LIVE is 4, STATE_SYNC_TEST is 3 and STATE_NEW_FIELD is 1. I also need to confirm that the strict "greater than" comparison still expresses "1 or lower keeps its state". The existing comment can stay. A test should run synchronize in both modes and assert the resulting form and field StateIDs, including a field at the new-field state that must stay unchanged.